Two problems with our golems. On a dedicated server, right-clicking a golem to toggle a mode (emerald chest healing mode, humanoid no-swap, head watching priority, iron golem follow, diamond stance, emerald legs) reads the client-only help-message setting. The server never loads that setting, so the interaction can fail there. Help messages should only be looked at on the client. Separately, an owned or pumpkin-carved emerald chest golem with no wounded target nearby should roam like an unowned one, not stand idle.

Every mode-toggle handler guards its help message with SGClientConfig.CLIENT.HELP_MESSAGES.get() && level().isClientSide. Because the config read comes first, it runs on the server side of the interaction too. A dedicated server never loads the client config spec, so that get() probably throws and breaks the interaction. The fix is to swap the operands so isClientSide short-circuits first. The message is only ever displayed on the client anyway, so nothing else changes. I would rather do this than wrap each call in a try or add a side check helper, because the swap is minimal and uniform. The same change goes in EmeraldGolemChestEntity, AbstractHumanoidGolem, EmeraldGolemHeadEntity, IronGolemSpecialEntity, DiamondGolemEntity and every branch in EmeraldGolemLegsEntity.

In the chest golem's healing goal, canUse returns true outright when there is an owner UUID or a carved pumpkin was used. The goal then starts with no target, and canContinueToUse ends it when no target is found. The likely effect is that it keeps grabbing control each tick, so the roam goal never runs. I'll make those branches require findTarget() != null, as the unowned branch already does, and reword the doc comment to match. The branches become identical, but I'll leave them in place for now.

For tests, the test base gets a helper that marks SGClientConfig.COMMON_SPEC as unloaded by reflection for one step, standing in for a dedicated server. Tests should run each toggle on the server side under that helper and check that it completes and the mode still flips. Another test should check that an owned chest golem with no wounded entity nearby does not start the healing goal.